Pictures named with numbers come out in the wrong order. A folder holding 1.png, 2.png and 10.png reads 1, 10, 2, and the same happens in the SMB share browser, in the cover picker and in the reader's 目录 list of chapters beside a book (Ch 1 … Ch 12). Names should sort the way people count, and the browser should list folders before files. A loose picture opened from the browser should start at itself and turn pages in the browser's order. Choosing a chapter in 目录 should show that chapter's pictures, not the previous book's.

The natural ordering has to reach several places: the SMB browser's listing, the pages a picture folder yields when opened from the browser or from 书库, the cover picker, and the 目录 chapter list. I still need to find each place that sorts names, because they may not share one helper. Today they seem to sort plainly, so 10 lands before 2. In the browser, folders should come first and names within each group should sort as people count. A loose picture opened from the browser should use that same listing and open at its own index, so x10.png opens at page 2 and x2.png at page 1.

Switching chapters in 目录 exposes another problem. PagerReaderView only clears its bitmapCache when `pages != pageList`. Two chapters whose pages share names like 1.png can compare as equal lists, so the old book's pictures stay cached by position. Instead of keying the cache by name, I will also evict, and cancel loadJobs and inflightLoads, when treePath differs from the current one. That means comparing before assigning this.treePath. WebtoonReaderView gets the same treePath check on its bitmapCache.

The tests should check colours, not just labels, because the bug is that stale pictures show up. I will add a Counted folder to SambaShare with Pics, More and loose x1, x2, x10.png, each picture coloured 0x3366CC + 0x401000 × index. One test reads both folders from the browser and again from 书库, starting at page 0 and from wherever the reader was left. Another, on a 400dp-wide screen, checks the browser's order and that loose pictures open at themselves. The cover picker test checks 1, 2, 10 and that 10.png becomes the cover. The 目录 test checks Ch 1 … Ch 12 and that tapping Ch 10 shows its own grey.